When a device connects on the LAN, the listener takes its LED version from the state's brightness and its type from the state's mode. Both values are overloaded and easy to confuse with real brightness and mode. The version and type should come from their own fields, so an unknown device is rebuilt as the right model.

In the state-changed path of LocalConnectListener, `LedVersion` is read from `state.getBrightness()`. When the device's type is still 0, the type is set from `state.getMode()`. The device is then cloned through `DeviceFactory.cloneDevice` and swapped into `devicesByMac` under `deviceLock`. Reading version and type out of brightness and mode means those two fields carry two meanings. A later reader can easily take a type id for a mode, or a version for a brightness. `DeviceState` is gaining its own `deviceType` and `version` fields with getters and setters, so I switch the listener to `getVersion()` and `getDeviceType()`. I am not adding more special cases on mode and brightness.

Both new fields default to 0. If whatever builds the state from the device reply does not fill them, a type-0 device stays type 0 when it is cloned, and the version reads as 0. So that parsing code needs a look, to make sure it sets both fields. A test should feed in a reply with a known type id and version, then check two things: the map holds an instance of the matching subclass, and the LED version comes out right. It should also check that brightness and mode in the same reply keep their own values.